The add-item, API, scan, settings, statistics and view-pager screens are being dropped from the app, along with their layouts and binding classes. The data binding mapper still registers all of them, so the project no longer builds once they are gone. After the cleanup the mapper should cover only the screens that remain: the single item row, the items activity (including its wider-screen variant) and the items fragment. Those three must keep resolving to the same binding classes as today, so the remaining list screens keep working while the removed ones are cleanly forgotten.

Right now `DataBinderMapperImpl` keeps three parallel records for every bound layout. The static block fills `layoutCodes`, mapping each `R.layout` id to a small integer from 1 to 13. `getDataBinder` switches on that integer, compares the view's tag string against each known variant, and constructs the matching binding, throwing `IllegalArgumentException` for an unknown tag. `InnerLayoutIdLookup.sKeys` maps every tag string, including folder variants such as `layout-land/` and `layout-sw480dp-land/`, back to its layout id. Alongside them are the import lines for the binding classes.

The build breaks because the mapper names things that will not exist. These are `R.layout.additem_act`, `additem_frag`, `api_frag`, `scan_act`, `scan_frag`, `settings_act`, `statistics_act`, `statistics_frag`, `viewpager_frag` and `viewpager_item`, and binding classes such as `AdditemActBinding`, `ApiFragBinding`, `ScanFragmentBindingImpl`, `DrawerBindingImpl`, `ViewpagerFragLandBinding` and the rest. The fix is to remove each of those from all four places together. If an import or an `sKeys` entry were left behind, it would still refer to a missing class or resource.

I am going to delete these entries and keep codes 4, 5 and 6 for `item`, `items_act` and `items_frag`. I will not renumber the remaining codes to 1 through 3. The codes only need to agree between `layoutCodes` and the `switch`, and leaving them alone keeps those cases exactly as they are, so this cleanup cannot accidentally change how the remaining layouts resolve. I will also leave the capacity hints alone: 13 for the `SparseIntArray` and 17 for the `HashMap`. They are only initial sizes and work fine with fewer entries. Only `ListItemBinding`, `MainLayoutBindingImpl`, `MainLayoutAltBindingImpl` and `SwipeItemBinding` stay imported, which matches the bindings still in use.

Some edge cases need care. A few of the removed layouts had several folder variants: three for `additem_act` and two for `viewpager_frag`. Every one of those tag strings has to leave `sKeys`, not only the default one. `items_act` keeps both its `layout/` and `layout-sw480dp/` tags, because that variant split is still needed. If a view still carried one of the removed tags, its layout id would no longer be in `layoutCodes`, so it would not reach any case in the `switch`. What the method does after that falls through is not something I am changing.

Other parts of the project have to change too. The layout XML files and binding classes for the dropped screens need to go, along with any activities, fragments, manifest entries or navigation that refer to them. Any other generated mapper or lookup that lists these layouts, such as a `BR` or layout-id table elsewhere, still needs a look. The other `DataBinderMapper` overrides in this class, like the multi-view `getDataBinder` and `getLayoutId`, probably rely on `layoutCodes` and `sKeys` rather than naming layouts directly, but I should confirm that.

For tests, I want to pin down that the remaining layouts still resolve correctly. `item` should give `SwipeItemBinding`, `items_frag` should give `ListItemBinding`, and `items_act` should give its expected binding for both the default tag and the `sw480dp` tag. Looking up the remaining tags should return the right layout ids. A tag from a removed screen should no longer map to any layout. Beyond that, simply compiling with the dropped resources deleted is the main check that nothing still refers to them.